The logistics payment screen's view model no longer compiles against the shared payment library and the logistics repositories. Several types, arguments and fields it depends on were reshaped: the payment method choice, the policy for picking the initial method, point and coupon accessors, the order payment fields, and repository parameters. Please bring the view model up to date so the logistics payment flow builds again. Behaviour must stay the same: the initial method is the last used one, biz calls get no coupons or points, coupon forcing works as before, and orders carry the same amounts.

Today the view model imports `PaymentMethod` from the old payment domain and branches on `PaymentMethod.Normal` and `PaymentMethod.Empty`. It asks for the initial payment with `InitialPaymentPolicy.LastUsed(id)` plus a `preferLastUsed = true` flag. It reads `tPoint.isApplied`, `appliedCouponId` and `paymentMethod.supportCoupon`. It also builds `OrderPayment`, `PaymentSetupConfig` and repository calls with argument names that no longer exist. The library now models the selection as `PaymentMethodChoice`, with `NormalPaymentChoice` and `UndeterminedPaymentChoice`. The sibling files (the Vo factory, the callbacks, the compose section) are being moved to the new names at the same time, so this class is what still needs moving.

Rather than rename every `PaymentMethod.` reference by hand, I'll import `PaymentMethodChoice` aliased as `PaymentMethod`. The type checks then only change in their subtype names. `Normal` maps to `NormalPaymentChoice`, and `Empty` maps to `UndeterminedPaymentChoice`, which is the "nothing chosen yet" state that feeds `isCouponTurnedOff`. Coupon support now sits on the method's type, so the check becomes `paymentMethod.type.supportCoupon`. For the initial selection I'll pass `MethodPicker.ById(lastUsedPaymentMethod?.id)` and drop `preferLastUsed`, because picking by id already says "prefer this one". I still need to look at what `ById(null)` does when nothing was used before. I expect it falls back to the library default, the way the old `LastUsed(null)` probably did.

The rest are mechanical renames, but they carry meaning, so I'll check each against the target signature instead of going by position. The `OrderPayment` fields become `totalFareAmount`, `paymentMethod`, `paymentKey`, `pointAmount`, `couponDiscountAmount`, `imAmount`, `surgeAmount` and `extraAmounts`, and each keeps its current source value. `getExternalPaymentMethodList` now takes `isBizAndSupportAutoPay` and `isUseOnTheSpot`. The on-the-spot check moves to an extension call, `orderType?.isCanUseOnTheSpotOrderType() ?: false`, which keeps the old `false` when `orderType` is null. Other renames: `serviceType` to `productCode`, `isBizCall` to `isBiz`, `type` to `paymentMethodType`, `bizCard` to `isBizCall`, and `permittedPaymentProviders` to `permittedPaymentMethodTypes`. The point flag in the copied `tPoint` becomes `usePoint`.

Two type changes need care. `isPaymentMethodEmpty` appears to return a nullable Boolean now, so I'll compare with `== true`. That treats null as "not empty" and keeps a Boolean flowing into `createPaymentVo`. `discountedAmount` now seems to want a Long while `originPayAmount` stays narrower, so I'll convert with `.toLong()` on both the previous and current side. That way the price-changed comparison stays like-for-like, the same conversion the callbacks file applies.

Some edge cases must keep working. `setLastUsedPaymentMethod` still silently returns for anything that isn't a normal choice, through the cast in try/catch. The pay click still does nothing unless the selection is a normal choice. Order creation still throws `LogisticsCreateOrderPaymentException` for anything else. The coupon id now comes from `getAppliedCouponId()` in both the forced-coupon check and the order payload, so those two must agree. The branch order in the force-state logic stays as it is.

Tests should pin down the following. The order payload carries the same amounts under the new field names, including the point amount being taken only when points are applied. An unsupported-coupon method still yields the NotSupport state ahead of OffCoupon and ForceCoupon. An undetermined prior method plus an unused optimal coupon still counts as turned off. The initial fetch requests the last-used id. A null result from the empty-method check maps to false.